The category list looks up the stored currency symbol from shared preferences every time a row is drawn. Scrolling therefore repeats the same preferences read for each row. The symbol should be read once when the list is set up, and each row should use that value.

Right now CategoryAdapter.getView reads "CURRENCY_SYMBOL" from the "USER_PREFERENCES" shared preferences on every call, with "€" as the fallback. That happens for each row bind, recycled or not, even though the value cannot differ between rows. I plan to read the symbol once in the constructor from the Context passed in and keep it in a public final String field named symbol. getView then uses that field. I do the same in TransactionAdapter so both adapters behave alike.

One edge case is what happens if the user changes the currency while an adapter is still alive. That adapter keeps the old symbol until a new adapter is built. This probably doesn't matter if the screens create their adapters fresh, but the places that construct them still need a check. A test should cover three things: a stored symbol shows up in the row text, "€" appears when nothing is stored, and symbol holds the value that was read at construction.